SubcategoryDialog no longer fits the shared dialog and picker APIs it is built on. Its action callback is declared under an outdated method name, and its category picker uses an old panel class and an old width setter. It should match the current interfaces so the project compiles and the folder button again opens a single-selection category picker.

The dialog implements FormControl and overrides performAction(int), where action 0 calls save(). The interface method now appears to be handleAction, since CategoryDialog and AnswerDialog2 are being renamed the same way. Until this override is renamed too, @Override will fail. onFolder builds a CategoryPickerDialog, sets single selection, wraps it in an EntryEditDialog with a CategoryResultListener, and calls dialog.setButtons(650). The name setButtons never matched what the value means, which is a width. CategoryBoxes.pickCategory is moving to CategoryPanel and setPreferredWidth(650), so I am following that pattern rather than inventing a separate one.

The switch body, the single-selection mode, the setTableHandler wiring and the repaint stay as they are. Only names change here. I still need to check that CategoryPanel offers setSelectionMode and setTableHandler with the same meaning. A test should check that choosing a category fills the box through CategoryResultListener and that handleAction(0) still saves.